The user profile screen's binding class does not build against the current data-binding library or the current UserViewModel. It overrides base-class methods under unclear short names, calls helper classes and packages that do not exist in the project, and reads view-model properties and events under names the view model no longer has. The same kind of drift affects the other screen bindings. I want this binding brought in line with the real ViewDataBinding API, the project's shared binding helpers and UserViewModel, so the profile screen compiles and its fields, visibility rules, avatar and buttons work again.

The class extends ViewDataBinding, but its overrides are named p0, v0, A0 and x0, and it calls C0, G0, W, E0 and z0 on the base class. The names are unclear and do not match the library's executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and mapBindings, so nothing overrides what it should. The constructor parameter type androidx.databinding.c_2 and the calls through androidx.activity.p_2 and com.mapbox.common.a_2 do not resolve either. I'll move everything to the real names and make the binding component a nullable DataBindingComponent, which the sibling bindings also take. onFieldChange also needs the library's parameter order, (localFieldId, obj, fieldId), not the current one with fieldId second.

The helper imports are broken in the same way: adapters.ExpectedBinding, binding.TextBindingAdapter, callback.ClickListener, image.ImageBindingAdapter and resources.DrawableLoader. I'll use the generated OnClickListener and have the class implement OnClickListener.Listener. That means handleCallback becomes _internalCallbackOnClick(sourceId, View?). Visibility will go through the top-level app.binding functions setVisibleWhenTrue, showIfNotEmpty, hideIfEmpty and hideIfBlank. Text will use TextViewBindingAdapter.setText, or a plain text assignment on the Atmos buttons. Drawables will come from AppCompatResources.getDrawable. The nav adapters become setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Drawable. I'm not adding a separate image adapter, so I'll load the avatar with Glide directly. When the URL is null or empty, the placeholder is set directly; otherwise Glide loads the URL with the placeholder.

The view-model reads need remapping to the properties UserViewModel exposes now. In order of local ids 0 through 7 these are userActivityTypes, selectedFilterLabel, selectedActivityTypesLabel, profileImageUrl, bio, users2, isOwnUser and userName. The click handlers change the same way. Id 1 posts to followEvent. Id 2 posts to unfollowEvent when isOwnUser is true. Id 3 posts userIdSource's value to toastMessage. Id 4 puts the privacy LoadOptions list into feeds, and id 5 puts the activity-type StatusMessage list into users. Both lists read labels through languageRepository. LoadOptions takes a trailing argument now, so I'll pass 0 and probably confirm what that field means. Some of these names pair oddly with the local variable names, such as developerName and isFollowing, so the layout's intent still needs a look. Events are set through .value rather than the unclear i() calls.

Edge cases stay as the masks dictate. Each field check pairs its bit with 0x300, so a new view model or a full rebind re-reads everything. A null view model registers null and leaves the values null. safeUnbox treats a null boolean as false, so the pen icon stays null, while both buttons are passed the null value itself. For id 3, a null user id emits nothing.

The class also has no setVariable, so the framework cannot hand it a view model by id. I'll add one that routes id 7 to setViewModel and returns false otherwise, matching the id setViewModel notifies. Ideally that id would come from BR, which I should check. Several comments still refer to p0, G0, A0, x0, handleCallback and the old edit-profile and isMyProfile meanings, and they should be updated to match. The other screen bindings are being moved onto the same API and helpers.

A test should bind a UserViewModel, change each LiveData and check the matching view updates. It should check isOwnUser toggling both buttons and the nav icon, an empty avatar URL showing the placeholder, and setVariable(7, vm) returning true while other ids return false. Each click source id should post to its expected event.